Each group of UI tests on the shared server test base keeps its own way of opening a screen, running the main thread and clearing what one test leaves behind for the next. That leftover state includes stored preferences, the signed-in user and the tap guards. The copies differ, so a test can pass or fail depending on which group it sits in. I want one consistent behaviour for all of them. Separately, the web bridge tests for the airport list and the contacts picker only check that the picker opens. They should prove that the chosen item reaches the page.

The web bridge test opens every host screen with Robolectric.buildActivity(type, intent).setup().get(). After each bridge call, dialog click or simulated location it drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The other suites repeat the same pattern with their own twists. FlightTest has a @Before that turns clicks on and clears SPreferencesUtils. AccountTestBase clears preferences, blanks the user id and forces ButterKnife's DebouncingOnClickListener.enabled back to true. SocialTest nulls the SPreferencesUtils instance, rewinds OnClickUtils.lastClickTime and sleeps 510 ms between taps. AccountTestBase also has its own type, click, toast, start and next helpers.

The cause is that the app keeps state in statics that outlive a test. These are the preferences singleton, the last-click time of its double-tap guard and ButterKnife's enable flag, which waits for a posted main-thread turn. FlightTest, AccountTestBase and SocialTest each patch it locally. That gives three slightly different resets, so a test that moves between suites, or a new suite, can inherit stale preferences or a blocked tap. I want the reset done once, before every test, in ServerTest. Next to it go open(type[, intent]), idle(), toast() and started(from, type), so that every suite creates screens and drains the looper the same way. Keeping per-suite @Before methods but making them identical would leave the same drift waiting to happen again. A shared base is the place where all of these suites already meet.

In this file the work is mechanical. Every buildActivity…setup().get() becomes open(...), and every manual looper idle becomes idle(). The Looper and Robolectric imports then go unused. In FlightTest, AccountTestBase and SocialTest, the local resets, sleeps and helpers go away. Their callers move to the shared ones: for example, next in AccountTestBase becomes open(type, started(from, type)). The remaining suites not in view probably need the same treatment, and any test that relied on a suite-specific reset order still needs a look.

One point matters here. The bridge helper that invokes a method reflectively must still run the looper afterwards, otherwise handedBack finds nothing. idle() has to do exactly what the explicit shadow call did. The same holds after WXPayEntryActivity.onResp and after the FFanPayResultActivity finishes. Callbacks are posted there too, and they are what the assertions read.

I also want to close two gaps in coverage. airportListOpensTheListForTheApi and contactsOpensTheListToPickFrom stop once AirListActivity or ContactsListActivity has been started. They never check that a pick comes back to the JavaScript side. I will feed the result in with shadowOf(page.activity).receiveResult(next, code, data). For the airport list the code is -2004313703, with an AirportBean under the key "com.fzb.madman.airportlist.result_airport". For contacts the code is 5002, with a JSON string under "cn.api.uair.app.webket.CONTACTS_info". These are probably the request codes and extra keys that the bridges match on. If either differs, the callback never fires, and the test says so.

The airport test loops over every host in pages(). That way WebFragment, AndroidService and AndroidService2 each have to route onActivityResult back to their bridge, which is an easy place for one host to lag behind the others. The tests should pin down that UA_AirportList_Callback carries name "上海浦东" for a bean with code "PVG". They should also pin down that UA_Contacts_Callback carries name "李雷", so both round trips reach the page.